In the customer service screen, exporting the database and compressing the logs can fail silently. If the database file is missing, the export does nothing and gives no feedback. If the log directory is missing, or compression throws an exception, the caller never gets a result message. Users should always see that the operation failed, and callers should always receive a success or failure report.

In exportDatabase, the background work checks whether the database file exists. Only then does it zip and share, and it shows an operation_failure toast when zipping fails. When the file is absent, that branch has no else, so the user gets nothing back. The progress indicator is hidden on the other paths, so here it probably stays up as well. I'll add an else that calls hideProgressMum and shows the same operation_failure toast through ToastUtils2.showWithDuration with duration 0, matching the existing failure path. The Javadoc needs to say that a toast now appears.

compressLogs has two gaps. When the top log directory doesn't exist, no Message is dispatched. When an exception is caught, it is only printed and logged through Logger. Whatever waits on dispatchMessage for what 0 or 1 can therefore hang or miss the outcome. In both cases I'll build a Message with what = 1 and obj "compress_failed", so failures look like the existing failure report. I'm assuming that string matches what the existing failure path sets, and that needs a quick check. I considered wrapping the dispatch in a finally block, but the success path already dispatches inside the try, so that risks sending twice. Explicit branches are clearer. Tests should cover three cases: a missing directory yields exactly one what == 1 message, a thrown exception yields one failure message, and a missing database shows the failure toast with the progress hidden.